In PhotoView's rounded-shadow drawing, the local variable holding the far edge of the inner rectangle is named shadowWidth2. That name reads like a second shadow width rather than a coordinate, which makes the ring math confusing. Rename it so the code says what the value is, with drawing unchanged.

The method draws a fixed 15 px ring. It computes size minus shadowWidth and uses that value three times. It is the right and bottom coordinate of the inner RectF, and it is the dividend for the corner radius, divided by 18. The comment already describes this as the inner rect running from 15 to 165 at size 180. The name shadowWidth2 hides that: it suggests a width, not the inner edge position. I'll rename it to innerEdge and leave the arithmetic alone. That keeps the radius based on the edge coordinate, not on the inner rect's width, so the comment's 165/18 value still holds.

This is a rename only. The variable is local, so nothing outside this block refers to it. Behavior should be identical. A rendering check at size 180 should still produce the same transparent round rect from 15 to 165, with a radius of about 9.2.